When a map effect targets a type-3 actor, it is looked up in the wrong GameState table. In one place the lookup itself reads `enemyActors`. In another, the null check looks at `enemyActors` but the read goes to `textTable`. The effect should find its target in the table that actually holds type-3 actors, and only when that table exists.

In GameMap there are two nearly identical blocks that resolve `effectTargetId` into an Actor. Type 2 reads `stateTable`. Type 3 is split. The first block both checks and reads `enemyActors`. The second checks `enemyActors` for null but then reads `textTable`. So the second block can call get on a null `textTable` whenever `enemyActors` happens to be set. The first block probably misses the target and resets `effectType` to 0, because the actor is null.

I'm settling on `textTable` as the source for type 3. One of the two blocks already reads it, and related code is moving to the same field naming. I'll make both the guard and the get use `textTable`, so each check guards the table it reads. I won't try to keep `enemyActors` as a fallback. Whatever still populates or reads `enemyActors` elsewhere needs a look. A test should register an actor under an id in `textTable` with type 3 and check that both paths resolve it. It should also check that a null `textTable` leaves `actor` null, resets `effectType` to 0, and throws nothing.